The case-toggle helpers in TextUtil are named toHalfWidth and toFullWidth. They actually lower-case and upper-case each character through CommandEncoder, and do no width conversion. Anyone reading toggleCase or its doc comment is misled about what happens to the text. The names and the comment should say what the code really does, with no change in behaviour.

TextUtil.toHalfWidth walks the StringBuilder and calls CommandEncoder.toLowerCase on each char. toFullWidth does the same with CommandEncoder.toUpperCase. Neither changes character width, yet toggleCase in RuContextKeyboard calls them in all three of its branches, and its doc comment repeats the width wording. Someone trying to reason about the three-state cycle would expect width conversion to happen. It does not. I'll rename the two methods to toLowerCase and toUpperCase, update every call site in toggleCase, and rewrite the comment to match. The plain-text branch alternates title case and upper case, the all-breakable branch lowers or restores the original, and everything else alternates lower and upper.

I'm renaming rather than adding width-conversion logic because the loop bodies already show the intended behaviour, and changing behaviour is out of scope. The caseState assignments and the keepOriginal handling stay exactly as they are. TextUtil may have other callers of the old names that still need a look, and any that exist must be updated or the build breaks. A test should pin down that toggleCase produces the same output sequence as before for plain, all-breakable and mixed input.